When a call succeeds but the server sends no body (such as 204 or 205), the LiveData adapter posts null. Observers then have to null-check every time. Such replies should arrive as a regular result object that is clearly marked as empty, just as a failed call arrives as a result object.

In LiveDataCallAdapter, a successful response takes `response.body()` as the result. An `instanceof BaseResult` check then stamps the request URL on it. A bodyless reply such as 204 or 205 gives a null body. Null fails the instanceof check, so the URL step is skipped and null is posted straight to the LiveData. Downstream code that expects a BaseResult will probably crash or have to guard against it.

My fix is to replace a null result, before the instanceof check, with a fresh BaseResult. I give it a status code of -105 and the message "empty", then cast it to R. Because the substitute goes through the same branch as any other result, it gets the URL set like a real body. I could instead special-case null after the check, but that would duplicate the URL handling. The cast is unchecked. It is fine as long as R is a BaseResult type, though a caller that declares some other body type would get a BaseResult where it expects R. The comment should say that an empty body is posted as an empty result, never as null.

A test should serve a 204 and assert three things: the posted value is not null, its statusCode is -105 and its message is "empty", and its url matches the request.